In the topic list, a failed "load more" request wipes out every row the user has already scrolled through. It also leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh clears the data but the list doesn't redraw until the response arrives. A load-more failure should keep the existing rows and retry the same page. Refresh should clear the list on screen right away.

Right now `onFailure` calls `data.clear()` unconditionally, before it branches on `refreshType`. A failed LOAD therefore throws away everything already loaded, just to surface the error view. Something probably increments `pageNum` before the load-more request goes out. If so, that increment is never undone on failure, and the next pull requests the page after the one that failed. I'll move the clear inside the REFRESH branch, so only a refresh failure empties the list. In the LOAD branch I'll decrement `pageNum`. I still need to confirm where `pageNum` is incremented, so the decrement matches it exactly and can't go below the first page.

In the refresh listener, `data.clear()` runs without notifying the adapter. The RecyclerView then holds stale positions against an empty list until `onSuccess` or `onFailure` notifies, which risks inconsistency crashes. I'll call `topicAdapter.notifyDataSetChanged()` right after the clear. A test should check three things. A load-more failure keeps the row count and leaves `pageNum` at its value before the attempt. A refresh failure empties the list. The adapter is notified as soon as a refresh starts.